The widget request builders no longer compile: every setter, such as spaceCode, code, environmentCode and useMock, is marked as overriding a parent builder contract that no longer declares those methods. POSWidgetRequest and the other content request builders need to compile again and keep their fluent chaining API, so that callers building widget and module requests work without changes.

Right now each setter in POSWidgetRequest.Builder, from spaceCode through countryName and useMock, is declared with override. Each one stores its argument in an internal field and returns the builder. The override modifier only makes sense while some shared builder supertype declares these methods. That supertype is probably being reworked as part of the wider Kotlin move. ContentSearchRequest.Builder callers are switching from setSpaceCode-style names to spaceCode-style names, and repository getters are becoming properties. So the overrides now point at nothing.

I could rebuild a common builder interface for them to implement, but that would add an abstraction no caller needs. The method names and return types are unchanged, so dropping override keeps every call site working as it is. I'll make them plain member functions. GenderModuleRequest.Builder needs the same edit. Its genderId is protected override, so it becomes protected fun and stays protected. Other presenters must move to the renamed ContentSearchRequest builder methods and the property-style accessors. I should check for any code that upcasts these builders to a shared type, because that would no longer compile. A test should chain every setter on POSWidgetRequest.Builder, build, and assert that each value arrives on the request. It should also check that useMock defaults to false when the setter is never called.